MonitorDrawFocusFramingFrame is tied to one overlay type: when it attaches views for tracking objects onto the monitor, it assumes each view is an OverlayView. Tracking objects should be able to supply any Android view, and the focus framing frame should still place it over the stream.

Right now the loop over the tracking objects stores each list in obs under its key. It then reads getView() from each object into an OverlayView local. When the view is non-null, it builds full-size FrameLayout.LayoutParams (-1, -1) with gravity 17 and attaches the view. Nothing in that block uses anything specific to OverlayView. The only thing that pins the type is the local declaration and its import.

So I'll widen the local to android.view.View and swap the import. That works as long as TrackingObject.getView() returns View or a subtype, which I still need to check. If other callers expect OverlayView back, they need the same widening. The null check stays as it is, and so does the way the layout params are built. A test should pin that a tracking object returning a plain View gets added with match-parent, centered params, and that a null view is skipped.